Several API calls in our networking code turn a non-successful HTTP status into an ApiError.BadResponse failure without ever reading or closing the response. This covers the shared execute helper, both request paths in updateProfile, getUserPoints and postTMREvent. The response body is simply dropped, so its connection is never released and may leak, which OkHttp usually warns about. Each of these error paths should release the response and still return the same BadResponse failure with the same fields as before.

Right now each call site awaits the response and stores it, in some places in an outer `response` variable. When `!isSuccessful && !shouldCloseRequest()` holds, it builds a `Result.Failure(ApiError.BadResponse(...))` from the encoded path, the status code and the headers. Nothing consumes or closes the body on that branch. The other branch reads the body, and reading to the end probably frees the connection there. The failure branch is the one that never does. OkHttp needs every response to be closed, so each of these paths leaves a connection unreleased.

The simplest fix is to call `close()` on the response at the top of each failure branch, before building the error. BadResponse only takes `code`, `headers` and the path, plus fixed strings such as "null" and "". The `headers` object probably stays readable after close, so the error value is the same as before. I considered wrapping the whole handling in `use { }`. But the success branch reads the body inside a try/catch and keeps it in an outer variable for error reporting, so changing its scope is a bigger change than this needs. In `execute` the branch is an expression inside a `when`, so it has to become a block that closes the response and then gives back the Failure.

Edge cases: when `shouldCloseRequest()` is true, the response still goes through the parser as before, and I leave that alone. The same pattern shows up five times, so I'll fix every copy at once rather than only some. A test should use a mock server that returns an error status. It should check that each function still returns BadResponse with the right code and path, and that the response body is closed afterwards.